The add-friend list misbehaves around paging and friend requests. When a friend request succeeds, the "pending" status sometimes lands on the wrong row, for example after tapping something else or after the list reloads while the request is in flight. Pull-to-refresh stays usable while the next page is loading, so the two can interfere. A later page that comes back empty wipes every row already loaded and shows the no-data screen. The status should go on the user who was actually requested, refresh should be blocked while a page loads, and an empty later page should just end paging.

Right now every child click in the adapter writes `selectPosition`, and `friend_create_data` later uses that index to set the friend status and redraw one row. The confirmation dialog sends the request with `mList.get(position).getUserID()` but keeps nothing about which user it was. If another child is clicked before the response arrives, or the list is refreshed or extended in the meantime, the index points at a different user and the status is written to the wrong row. The fix is to record the user ID at the moment the dialog is confirmed and, when the response comes in, search `mAdapter.getData()` for that ID. Then I update and notify only the matching row.

I prefer this to keeping the index and guarding it. An index has no reliable link to an entity once the data set can change under it. The user ID is what the request is actually about. `selectPosition` can stay, since child clicks still set it, but its comment should no longer say that `friend_create_data` reads it. If the user is no longer in the list, for instance after a refresh that dropped them, the loop finds nothing and no row changes. The toast still shows. I also check the stored ID for null before comparing.

Pull-to-refresh in `onLoadMoreRequested` is disabled and then re-enabled in the same call, so it never protects anything while the page request is pending. Instead, it should stay disabled until the outcome is known. When `pageno >= pageTotal` I re-enable right after `loadMoreEnd()`. Otherwise it remains off until the page arrives or an error comes back. That means re-enabling in the error handler, in the load-more success branch after `loadMoreComplete()`, and in the new empty-page branch. The refresh success branch probably needs nothing, because refresh can only start while the control is enabled. There is one more hole. If the fragment pauses while a load-more request is pending, that request is probably disposed along with the view, so no callback would ever turn refresh back on. Re-enabling in `onResume` covers that case.

For an empty or missing `datalist`, the current code clears everything and shows `mNoDataView` even on page two or later, which throws away rows the user has already scrolled through. I want to tell the two cases apart with `mSwipeRefreshLayout.isRefreshing()`. On a refresh, the list is cleared and the no-data view is shown, as before. Otherwise the footer goes to its end state with `loadMoreEnd()` and refresh is enabled again. One thing still needs a look: whether the very first load sets the refreshing flag. If it does not, an empty first page would take the load-more branch and show no empty view. The error path still clears the whole list, and I am leaving that as it is here.

Nothing outside this file appears to need changing. The presenter call keeps the same arguments, and `selectUserID` is only a new field on this fragment.

Tests should cover the following. First, confirm a request on one row, click a different row's child before the response, and check that the status lands on the requested user's row. Second, check that a response for a user no longer in the list changes no row. Third, check that refresh stays disabled from the load-more request until success, an empty page, or an error, and is enabled again at the last page and after a pause and resume. Finally, check that an empty later page keeps the loaded rows and ends load-more, while an empty refresh still shows the no-data view.